The ringtone-saving flow in this audio player activity keeps the playlist position of the track being saved in a private field whose name says it is a permission code. It is not one. It is the index later passed to setRingtone once write-settings or storage permission is granted. The misleading name makes the permission callbacks hard to follow and invites someone to treat the value as a request code. Please give the field a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly as it is today.

The activity keeps two private ints to carry a ringtone request across the permission round trips: pendingRequestCode and pendingPermissionCode, both using -1 as "nothing pending". requestWriteSettingsPermission and requestSaveRingtone both assign the caller's code to the first and the caller's index to the second. The activity-result handler resumes requestSaveRingtone with both values when canWriteSettings() is true and both are not -1. onRequestPermissionsResult calls setRingtone with the second field and a RingtoneManager type chosen by the request code. So the second field is always a playlist track index and is never a permission or request code.

That naming is the whole problem. Anyone reading onRequestPermissionsResult sees setRingtone(this.pendingPermissionCode, ...) next to a switch on requestCode. The natural reading is that a code is being passed where an index belongs. The comment above that switch already has to explain that the playlist index comes from pendingPermissionCode, which points to a name working against the code. I want the name to carry that meaning, so I'll call it pendingTrackIndex. It reads correctly beside pendingRequestCode and matches the index parameter it is copied from.

I thought about something larger, such as packing the index into the request code or dropping the separate field. That would change how requests are encoded and how the -1 checks work, which means new behaviour that needs testing. It also wouldn't remove the need for a pending value in the write-settings path, because that path goes through onActivityResult and a confirm dialog. A plain rename keeps every comparison, sentinel and call order identical. The clearing logic also stays the same: the dialog's default button branch, both cancel listeners, the else branch when settings can't be written, the immediate-completion path in requestSaveRingtone, and the unconditional reset at the end of onRequestPermissionsResult.

Every reference to the field has to move together: the declaration, the two assignments at the top of the request methods, the four resets inside dialog and cancel listeners, the resume check and call in the activity-result handler, the else-branch reset, the reset in the already-granted path, the three setRingtone calls for ringtone, notification and alarm, and the final reset. The comment in onRequestPermissionsResult names the field, so it gets updated too. The class comment speaks of "either pending field" without naming it and stays accurate as written. Because the field is private, nothing outside this class can depend on it. Still, I'll search the project for the old name in case it shows up in string keys for saved instance state or in a subclass's reflection, since a key string wouldn't be caught by the compiler. Probably nothing turns up.

On edge cases, the -1 sentinel meaning is unchanged, and a stale index still can't slip through because each reset now clears the renamed field in the same place it cleared the old one. One thing stays worth noticing without being in scope: onRequestPermissionsResult does not check pendingTrackIndex against -1 before calling setRingtone. Today's code behaves the same way, so the rename neither fixes nor worsens it.

For verification, compiling proves the rename is complete. A behavioural test should exercise each path with a non-zero track index: granting storage permission for ringtone, notification and alarm, and returning from the write-settings screen with permission granted. It should assert that setRingtone receives that same index. Denying or cancelling should leave both pending values at -1 afterwards.